When a scheduled message with image attachments is sent, the list of attachments it builds contains the raw image URIs as well as the image attachments made from them. It should contain exactly one image attachment per URI, so scheduled MMS go out with the right attachments.

Right now the sender parses each stored attachment string into a Uri and collects the results in arrayList. It then builds images by passing CollectionUtils2.toMutableList(arrayList) to the ArrayList constructor, which copies every Uri into images. After that the loop appends an Attachment.Image for each Uri. So images ends up holding the bare Uri objects followed by the Image wrappers: twice the expected count, with half the entries the wrong type. Whatever consumes this list downstream probably either fails on the Uri elements or sends bad attachments.

The intent was plainly a mapping, with an empty list sized for the result. So I will construct images with arrayList.size() as its initial capacity and keep the loop as it is. The CollectionUtils2 import then has no remaining use and can go. With no attachments, images stays empty, the same as before. A test should schedule a message with two image URIs and check that images holds exactly two Attachment.Image entries, with the matching Uris, in order.